The renewal results screen misbehaves on anything but a clean reply. A failed HTTP request or a non-200 status quietly ends up as an empty result instead of an error. An unreadable record can crash the screen. An ERROR record, or a record missing its item type or system message, puts titles, due dates, types and results out of step, so rows show another item's outcome. A server message such as "Unsuccessful" is reported as a successful renewal. Each row should line up, failures should surface, and the toast should match the real outcome.

Right now `displayStuff` walks the JSON array and fills four parallel lists: `titles`, `dueDates`, `itemTypes` and `results`. When a record cannot be read, it opens `PrefsActivity` with an error message and sets `json_data` to null, then carries on. The next step calls `json_data.getString("ERROR")`. On a null reference that throws a NullPointerException, which the JSONException catch does not handle. Skipping to the next record with `continue` is the plain fix, since the error screen is already open.

The misalignment comes from two places. An ERROR record appends only to `titles`, as the existing comment admits, so every later row is shifted against the other three lists. The normal-record block appends the title and due date before it reads `itemtype` and `sysmessage`. If `itemtype` is missing, the exception leaves two lists longer than the other two; if `sysmessage` is missing, it leaves three lists longer than `results`. The list is built by position, so the click handler's `resultArray[position]` then reads the wrong item's result.

For the ERROR case, I will add an entry to all four lists: the message to titles and results, "No Date" to due dates, and an empty type. I prefer that to dropping the error, because the user should still see it. For the normal case, I will read `itemtype` and `sysmessage` into locals before anything is appended. A missing field then adds nothing and `balance` is not bumped. I could instead trim lists after a failure, but reading first keeps the rule "all fields or nothing" easy to see. `RenewActivity` needs the same `continue` and the same read-first ordering, and its ERROR record should be shown to the user too.

`renewThisRecord` already declares `throws HttpException`, yet it swallows every exception. On a non-200 status it sets an empty body, so the parse fails and it returns null. A network failure and a malformed reply look the same to the caller. I will throw `HttpException` for a bad status and rethrow from the catch. Null is then kept for a body that is not a JSON array, and I will update the Javadoc to match. The task's handling of that exception probably opens the error screen and leaves `message` null. That still needs a look. `onPostExecute` must not pass null into `displayStuff`, so I will guard it. The same guard belongs in `RenewActivity` and `SavedListActivity`, and `getThisRecord` needs the matching throw.

The click toast tests `contains("success")` on the lowercased text, and "unsuccessful" matches. I will also require that "unsuccess" is absent. Tests should cover these cases: an ERROR record between two good ones keeps all four lists equal in length and aligned; a record missing `sysmessage` adds no row and no balance; a 500 status raises `HttpException` rather than returning null; a null result does not reach `displayStuff`; and "Renew result: Unsuccessful" gives the "could not be renewed" toast while "Success" gives the renewed one.